The gallery picker leaves its activity open when the user cancels. It also misbehaves when the picked image URI resolves to no row in the media provider. Either case should close the picker quietly and send nothing to Unity. Tests need a way to reproduce the no-row case.

The test media provider answers every image URI with one row whose DATA column is a path under /sdcard/DCIM/ built from the last path segment. Because of that, a test can never hit the case where the picked image has no row, such as a photo deleted between the pick and the query. Gallery's onActivityResult is being hardened for that case: it checks whether moveToFirst succeeds and now finishes on every result. Tests need a URI that comes back empty.

I'll add a second public URI to the provider, id 7 next to the existing 42, and have query skip adding the row for exactly that URI. It still returns a MatrixCursor with the DATA column, just an empty one. That gives an empty cursor rather than a null cursor, which matches what a real provider gives for a missing row. The class comment should mention this exception. The new test delivers RESULT_OK with this URI and checks that no Unity message is sent and that the gallery is finishing. The cancelled-pick test now also checks that the gallery is finishing.